ExcelUtil's export code carries noise that makes it harder to read and trips IDE and compiler warnings: redundant casts of the workbook to `Workbook` when writing and closing it, extra parentheses around the sheet-name expression, and an import used only for those casts. The export behaviour must stay exactly the same.

The export method creates one sheet per template, naming it from `template.getSheetName()` or falling back to "工作表" when the name is null or empty. That conditional sits inside an extra pair of parentheses in the `createSheet` call. The parentheses group nothing and change nothing. Later the code writes the workbook with `((Workbook) workbook).write(out)`, and in the finally block it closes it with `((Workbook) workbook).close()`. The variable is probably declared as `SXSSFWorkbook`, which implements `Workbook`. If so, `write` and `close` resolve directly and the casts only add clutter. The `Workbook` import exists only for those casts. Before I drop the import I should confirm nothing else in the file refers to `Workbook`.

This cleanup should not change what the file does. The sheet-name fallback, the default row height of 18, the write-then-flush order and the nested close of `out` then `workbook` all stay as they are. There is nothing new to test. The existing export tests should still pass unchanged, including one where the sheet name is empty and should produce "工作表".